A half turn on a cube model whose corner cycles have two or three corners instead of four crashes with an index error. For example, a model built from only some of the corners fails on a double X turn. Half turns should handle such short cycles. A corner whose partner is missing should stay put, so that two half turns bring the model back to its starting state.

In the -2 branch of Layout, each corner cycle of more than one corner is split into two swaps by taking it[0] with it[2] and it[1] with it[3]. A group of one or fewer is kept whole. Any cycle of size two or three still reaches it[2] or it[3] and throws. A model that keeps only the first six corners, as the new test does, probably produces cycles like that. I could require every cycle to have four corners, but partial models are meant to be supported. So I use getOrNull together with listOfNotNull. A missing partner then leaves a one-element group, which moves nothing, and the corner stays in place. In a pair of two, corners 0 and 1 each become their own group.

The test should build a CubeModel from the first six corners, play AxisX(2) twice, and check that the state matches the start. Separately, Orientation swaps cornerNnp120CwAlt and cornerPnn120CwAlt between the Step16 and Step32 results. The test also checks that each of those turns maps all orientation states onto six distinct results.